On the login screen, when sending the code to an email address fails, the error message stays on screen while the user fixes the address. Typing a new email should clear the error and put the screen back to idle, so the stale failure no longer shows against the edited input.

Right now `EmailStep` gets `onEmailChange = { email = it }`. That only updates the remembered email string and never tells `AuthViewModel` anything. Once `uiState` reaches the failed state, `errorMessage` keeps showing until the user presses continue again, even though the address they are editing is no longer the one that failed. The fix belongs in the handler that runs on each keystroke. It has to do two things: write the new text and ask the view model to go back to idle. To let a separate handler object write the text, I hold the remembered `mutableStateOf("")` as `emailState` and delegate `email` from it. That keeps every existing read of `email`, including `sendCode(email)`, unchanged. Other screens are moving their inline lambdas to small handler objects too, so I pass `EmailInputHandler(viewModel, emailState, 0)::invoke` instead of widening the lambda in place. What the trailing `0` selects in that handler is unclear, and I still need to check its effect.

The main edge case is that the reset should probably apply only after a failure. A keystroke while the screen is loading, or after `CodeSent`, should not knock the state back to idle. I need to confirm that the handler and the view model enforce this. The remembered `code` is unaffected. A test should cover three cases. After a failed send, one keystroke updates the email field, moves `uiState` to `IdleState`, and hides the error message. Typing while already idle keeps the screen idle. Typing after a successful send does not reset the screen.